The order task classes (confirm, details, status, submit) are hard to read and maintain. They extend a base class, catch exceptions and call HTTP types whose names are unclear, such as `createTextView.ApiTask`, `createEditField.MissingDataException`, `qa.b_2` and `call.N(...)`. Nobody can tell at a glance that these are the HTTP call, response and client, or which base helpers they rely on. The tasks should refer to the real HTTP client types and the project's meaningfully named base, exception and dialog helpers. Their observable behaviour toward listeners and the user must stay exactly the same.

Today `OrderConfirmTask` extends `createTextView.ApiTask` and takes a `createTextView.ResultListener`. Its confirm path gets a client typed `s_2` and builds a `b_2<RetailerToDealerOrderDetailsResponse>` from `OrderService.confirm(dto)`, returning early if `dto` is null. It shows progress, registers the call with `trackCall`, and enqueues through `call.N(...)` with an `ApiCallback`. On success it reads the body with `data.a()`. `handleConfirmResponse` validates the body and throws `createEditField.MissingDataException` for missing "Data" or "Dealer Order". It hands the returned order to the listener under `requestId`. On any exception it shows an error dialog through `Utils.DialogUtils` and reports an `ErrorResponse`.

The problem is not behaviour but legibility. These identifiers say nothing about what they are. `b_2`, `r_2` and `s_2` are plainly Retrofit's `Call`, `Response` and `Retrofit`, and `N` and `a()` are `enqueue` and `body()`. The base class, listener, response wrapper, error type and missing-data exception live under names that hint at view builders. I want each task to import `retrofit2` directly and to refer to `app.base.BasePresenter`, `app.base.ResultListener`, `app.base.ApiResponse`, `app.base.ErrorResponse`, `app.base.ApiCallback`, `app.exception.MissingDataException` and `app.util.TextFormatter.showDialog`. The base helpers become `checkResponse` and `addCall`. I also need to confirm that those classes and methods exist with matching signatures. In particular, `MissingDataException` needs both the single-argument form used here and the `(name, field)` form used by the sibling tasks.

I could add type aliases or thin wrappers around the old names instead, but that keeps two vocabularies alive. It also leaves readers guessing. Renaming at every use site is mechanical and keeps one name per concept. So the same edit has to land in `OrderDetailsTask`, `OrderStatusTask` and `OrderSubmitTask`, and probably in every other task built on the old base. Anything still referencing the old names will fail to compile, which conveniently flags leftovers. One spot I am unsure of is `client.b(OrderService.class)`, which stays as it is. It needs a look to confirm it resolves against the `Retrofit` type `ApiServiceProvider.getClient` now returns.

Behaviour must be preserved exactly. Progress is hidden before either result is handled. A transport failure reports an `ErrorResponse` without a dialog. The listener is null-checked before every call. The listener receives the DTO from the response, not the one that was sent. The null-`dto` early return before any call stays. The exception messages passed to the dialog must be unchanged, so the field labels "Data" and "Dealer Order" stay as they are.

A test should pin down the observable contract with a stubbed `OrderService`. A body with data and an order delivers that returned order with `OrderConfirmTask.requestId`. A body with null data, or null order, shows the error dialog and delivers an `ErrorResponse` with the same id. An `onFailure` delivers an `ErrorResponse` with no dialog. Progress is hidden in every path. A null `dto` issues no call at all.